A Basic Authorization header whose decoded credential has no colon is treated as an authentication-server outage instead of a missing login. The browser should get the usual 401 challenge so the user can sign in again, not a failure page.

Right now getCredentialFromHeader decodes the header and takes the user name as the substring up to sUserInfo.indexOf(":"). With no colon, that index is -1 and substring throws a runtime exception. The filter's catch of Throwable then sets "authenticationServersUnavailable" in the session and calls handleAuthenticationFailure. I could catch the index exception in the filter, but that would also swallow unrelated bugs. The cleaner fix is to check for the colon in the parser and throw CredentialUnavailableException, which the filter already answers with WWW-Authenticate and SC_UNAUTHORIZED. The javadoc has to say that this case now throws too.

In the filter, loginMessage and errorMessage start out empty. If they are not yet filled when the parser throws, the challenge goes out with a blank realm, so the catch block should read them from the resource bundle itself. While I'm there, an exception from filterChain.doFilter should be rethrown rather than reported as a sign-in failure. A colon at the very start or end still parses, giving an empty user name or password. Tests should check that a header with no colon gets a 401 with the challenge header, and that a password containing colons still splits at the first colon.